The test helpers call AppHost.waitFor and throw away its result. When a wait times out, say because the app never becomes ready or a dialog never closes, the test carries on quietly and fails later with a confusing error. Instead, a wait that times out should fail the test right at that point.

In PeopleSteps, api() waits up to 10000 ms for app::isReady. andWait runs an action and then waits up to 5000 ms for the latest dialog to differ from the one before and to no longer be showing. Both calls drop the boolean that AppHost.waitFor returns. A timeout therefore goes unnoticed. api() can hand back an API from a service locator that isn't ready, and andWait can return while the dialog is still up. The next step then fails somewhere unrelated, or passes when it should not. Wrapping each call in assertTrue, via a static import of org.junit.Assert.assertTrue, makes the timeout fail on the line where it happens.

I keep the conditions and timeouts the same. This should be done across the other step helpers too. The settings steps and SpaceSettingsActivityTest have the same ignored waitFor calls. Fixed sleeps written as waitFor(() -> false, n) should become real conditions that get asserted. The zero-timeout waitFor(() -> true, 0) in SettingsSteps.tap should become an explicit main-looper idle. Existing tests should still pass, and a forced timeout should fail at the wait.